In the collect search screen, two methods use a local variable with the vague name `str` for unrelated things. In `editDeletePressed` it holds the last tag label from the adapter. In `addCategory` it holds the display name of the chosen filter category. That generic name makes both methods harder to read and review, especially `addCategory`, where the variable is assigned in many switch branches. I want these locals to have names that say what they hold, with no change in behaviour, so the search-tag and category logic is easier to follow and maintain.

Right now `editDeletePressed` takes the last entry of `mAdapter.getData()` into a String called `str`. It then walks `myTagGroup`'s children and, for any `TagGroup.TagView` whose text equals that entry (the `StringUtils.equals` call with `false` as its last argument), calls `setSelected(false)`. `addCategory` declares a CharSequence `str` set to an empty string. It fills it from `SystemUtils.getString` in each non-default branch of the switch on `selectedCategory`, then passes it to `categoryTv.setText`. Both variables are called `str`, yet one is a tag label and the other is a category title. The name says nothing about either role.

The need here is readability, not a defect. I'll rename the local in `editDeletePressed` to `lastLabel`, because it is the final label in the adapter's list. I'll rename the one in `addCategory` to `categoryName`, because it is the localized name shown in `categoryTv`. I'm keeping the types as they are: String in the first method and CharSequence in the second. Narrowing or widening them would be a separate decision. I'm also not extracting the switch into a lookup helper or map. That would change more than the task asks, and a rename is easy to verify by eye.

The edge cases carry over unchanged. If `selectedCategory` matches none of the listed constants, the default branch leaves the value empty and `categoryTv` is set to an empty string, exactly as now. The early return when `categoryTv` is null, the guard on `tagList.size() > 0`, and the `fullScroll(View.FOCUS_LEFT)` call all stay put. Both variables are method-local, so no other code in the project can refer to them. The renames are self-contained, and I only need to catch every use inside each method: the comparison in the loop, and the six assignments plus the `setText` call.

No new test is strictly needed, since behaviour is identical. If tests exist, they should confirm two things. Pressing delete with tags present deselects the matching `TagView` for the last label. Adding each category type shows the right localized string in `categoryTv`, while `COLLECT_FILTER_TYPE_ALL` or a repeat of the current category does not take the branch that sets the text.